The level-one survey screen has two problems. When its questions fail to load, for example because the assessment was closed between opening the intro and starting the survey, the user sees the toast "该评估不在进行中". The previous/next, look and submit buttons still respond, though, even with nothing loaded behind them. When a submit fails, for example with "评估记录不存在", the submit button stays disabled, so the user cannot retry and the answers are effectively lost. After a failed load the buttons should do nothing, and after a failed submit the user should be able to submit again.

In LevelOneFillInActivity, onViewClicked handles btn_apply, tv_up, look and tv_down through one switch. None of these branches checks whether the questions arrived. The state they depend on, pgLevel1Pgtype, stays null when the question request fails. Taps after that failure then run navigation and submit logic against data that was never populated, which probably means a crash or a bogus request. The submit branch also disables the button before sending, to prevent duplicate submissions. In onReceiveError it only shows the toast and cancels the progress dialog, so a failed submit leaves the button dead for good.

For the load failure I return early from onViewClicked while pgLevel1Pgtype is null. I could instead disable each button on load failure, but that means tracking four views and their backgrounds. A single guard at the shared click entry covers all four at once and matches the actual precondition. For the submit failure I re-enable btnApply in onReceiveError and restore the bg_button background, so the button also looks active again. The existing disable-before-request step stays in place, so duplicate taps while a request is in flight are still blocked.

One edge case is a tap on tv_up or tv_down arriving before the load finishes at all, not only after it fails. The same null guard covers that. I should also check that pgLevel1Pgtype is really set only on a successful load, and never to something non-null on the failure path. If it were, the guard would not hold.

The tests go in the train/assess test class. The first test closes PG1-001 (sets pgstatus to "02") after the intro opens, starts the survey, and waits for the "该评估不在进行中" toast. It then taps all four buttons and checks that the activity is still there with its title "一级评估". The second test waits for the questions to settle and removes the pg1Results record so the server fails. It submits, expects "评估记录不存在", and asserts that btn_apply is enabled. It then restores the record, submits again, and waits for the record to gain endda, which proves the resubmission went through.